Null checks across the app go through a helper class called `d.b0.d.k`, with single-letter methods `a`, `b` and `c`. Nobody can tell from a call site what is being checked. I want these checks to use the standard Kotlin runtime intrinsics by name, so the code is readable, with no change in behaviour.

In App's component factory, `c()` gets the application context and then calls `k.a(ctx, "applicationContext")` before building `AppComponent`. The same helper shows up elsewhere in the codebase. `k.a(value, label)` checks a non-null expression value. `k.b(param, name)` checks a parameter. A two-object `k.a` is used as an equality test in GetEnum. `k.c(name)` throws for an uninitialized property. The names don't say which of these a call is. The meanings are clear, so I'm mapping each to the named method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I'm not writing local wrappers, because the runtime already has the named API.

In App, only the one expression check changes. The `k` import goes and `Intrinsics` comes in. The other `d.*` imports stay. The label string stays the same. Every file that uses `k` needs the same treatment, and some aren't open yet. The overload mapping needs care: the two-argument `a` used with a label is a null check, while the one comparing two objects is `areEqual`. Existing tests should pass unchanged. A useful one would pin down that a null context still fails in `c()`.